In TelephonyState, the injected dependency of type Placeholder is stored in a field and constructor parameter named telephonyHelper. The name doesn't match the type, and the class only ever null-checks it. Readers are led to expect telephony helper behaviour that isn't there. The field, parameter and the comment about it should be named after what the dependency actually is, with no change in behaviour.

The constructor takes a Placeholder, stores it in telephonyHelper, and after reading the roaming state the registration path throws NullPointerException if it is null, before building the IntentFilter for ACTION_PHONE_STATE_CHANGED. That ordering means a null dependency leaves the receiver unregistered. Within this class nothing else reads the field as far as I can tell, so "helper" overstates its role. ItemBundleHelper has the same pattern: a BundleFactory field called syncContext that is only null-checked is being renamed to bundleFactory. Naming the field after its type is the consistent choice here.

I'll rename the private field and the constructor parameter to placeholder, and update the comment that explains when the check runs. The check itself, its position after the state read, and the exception type all stay as they are. The parameter rename is source-compatible for callers, since Java passes arguments by position. A test should still show that constructing with a null placeholder and then registering throws NullPointerException without registering the receiver.